The debug server keeps the screen configuration that the fault injector captures on first contact, but it calls it "scripts" in its field and accessors. The name misleads anyone restoring screens later. Rename it so the stored value reads as the recorded screens.

AgentDebugServer holds a list in a field named scripts. setScripts stores the list the first time it is called and returns the stored one on every call, and getScripts returns it. The only callers I know of are in FaultInjector. It passes display_.getScreens() on first contact, and restoreScreens reads the list back, throwing IllegalStateException if it is null. Nothing about that value is a script, so the name hides what restoreScreens depends on. I'm renaming the field and both accessors to recordedScreens, setRecordedScreens and getRecordedScreens, and the parameter to screens. The first-caller-wins logic, the non-null assert and synchronization stay as they are.

Keeping the old names and only adding comments would leave every call site misleading, so I'm doing a plain rename. Both FaultInjector call sites change with it. I should search the rest of the project for other uses of setScripts or getScripts, including reflection or tests. A test should check that a second set call returns the first list, and that a get before any set returns null.